TypeAndWeightFragment still uses the short @AndroidEntryPoint form and extends BaseFragment2 directly, unlike the other Hilt pages being updated. It should use the explicit Hilt base-class form so the module builds consistently and the fragment still receives its injected dependencies.

TypeAndWeightFragment is declared with a bare @AndroidEntryPoint and extends BaseFragment2 directly. That shape probably works only when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. The other entry points in this batch (activities and fragments) now name their real base class in the annotation and extend the generated Hilt_ class. Left alone, this fragment would probably be the odd one out and could fail to compile or skip injection. So I annotate it with @AndroidEntryPoint(BaseFragment2::class) and extend Hilt_TypeAndWeightFragment.

BaseFragment2 now lives in com.velmebex.express.placeorder, so I add that import. The class is open, so any subclass annotated with @AndroidEntryPoint probably needs the same treatment. That still needs a look. A test should confirm the fragment is still injected and that BaseFragment2's initBiz still runs after onViewPrepared.